The people search results list keeps a watcher on its adapter so that it stays at the top when new results arrive while the user is already at the top. That watcher is never detached. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the old watcher stays attached, piles up alongside new ones and keeps the dead view alive. Each view should have exactly one watcher, released when the view goes away.

Right now, during view setup, I register an anonymous RecyclerView.AdapterDataObserver on peopleAdapter. Its onItemRangeInserted reads binding.rvPeople's LinearLayoutManager and, when the first completely visible position warrants it, scrolls back to INITIAL_PAGE. Nothing ever unregisters it. The adapter probably lives as long as the fragment rather than the view, so each time the view is rebuilt another observer is added. The old ones keep a reference to the fragment and reach into binding, which may then point at a destroyed view or at nothing, depending on how BaseFragment handles it. That leaks the view and could make stale observers act on the wrong RecyclerView or crash on later inserts.

I'll keep the observer in a nullable dataObserver field, assign it and register it in one step, and then unregister it and clear the field in onDestroyView. I'll do that before calling super, so binding-related teardown in BaseFragment probably runs after the observer is gone. I could unregister in onStop the way scrollListener is removed, but the observer is registered during view setup, not in onStart. Removing it in onStop would leave it missing after a stop/start cycle with the view still alive, so the view lifecycle is the right match. The null-safe let covers the case where view setup never registered one. A test should leave the fragment and come back several times, then insert results, and check that the adapter holds a single observer and nothing touches an old binding.